The field that holds a string field's bigram table is named blockReader, and the method that loads it is named loadBlockReader. The object is a BigramTable, not a block reader, so the name misleads anyone reading the string field code or the cursor that uses it. I want the field, the loading method and the doc comment that refers to them to be named after what they hold and load. Behavior must not change: same loading, same caching, same reset.

StringSavedField keeps a BigramTable in a protected field called blockReader. loadBlockReader returns the cached table if one is set. Otherwise it synchronizes on file, checks the cache again, seeks to dataOffset and reads a fresh table, but it does not store that table. createCursor stores the result into the field. The merge code calls loadBlockReader on each part to fill its tables array. The reset method and the constructor set the field to null. Nothing here reads blocks. The name probably survives from an earlier design, and it now makes the bigram-based lookup harder to follow.

I am doing a plain rename to bigramTable and loadBigramTable, and I am updating the doc comment that says createCursor keeps the result in the field. I am not adding a getter or changing visibility. StringCursor reads field.blockReader directly, and keeping it a protected field means that one access only needs its name updated. The double-checked load inside the synchronized block stays exactly as it is, including the fact that it returns without caching.

Other code also has to change. StringCursor's constructor reads the field and must use the new name. Anything else that touches blockReader or loadBlockReader, such as subclasses or other classes in the package, still needs a search so the build does not break. A test should check that a cursor created through createCursor still gets a non-null table and matches the same terms as before. It should also check that merging parts still loads each part's table.